The verify-phone response handling in MessageHeaderViewHolder is out of step with the Result companion, whose factory methods for building success and HTTP-error results are now exposed under different names. The handler should build the same success and error results as before, so callers see no change.

Today the method checks apiResponse.raw().isSuccessful(). On success it requires a non-null body, casts it to SynchronyVerifyPhoneResponse and wraps it with Result.Companion.success. Otherwise it reads the raw status code and message and passes them, along with errorBody(), to Result.Companion.error. The Result companion now names these operations toContinuePaymentAccountEnrollment and readHttpError. Nearby helpers are also moving to typed Function and consumer lambdas over Result, so this looks like a wider tidy-up of the Result API. I could keep success and error as aliases in the companion, but that leaves two names for one operation. So I point this call site at the new names and keep everything else as it is.

Behaviour should not change. A null body on success still throws from Objects.requireNonNull, and the cast stays the same. Any other callers of the old names probably need the same update, and I still need to check that. A test should show three things: a successful response yields a success result holding the body; a failed one keeps the code, the message and the error body; and a null success body still throws.